The code that fits a picture into a transparent 512x512 sticker canvas, keeping its aspect ratio, exists twice: once where StickerPack saves a still sticker and once where the animation encoder prepares each frame. The two copies are identical today but can drift apart, so still and animated stickers could end up sized or centred differently. Both paths should share one fitting routine.

Today StickerPack decodes the image, creates an ARGB_8888 512x512 bitmap, and scales by the smaller of 512/width and 512/height. It centres the result with integer offsets, draws it with a filtering Paint, and compresses it as WEBP at quality 80. WebpAnimationEncoder's frameData repeats exactly the same steps before compressing with its own quality setting. The duplication is the problem: any tweak to padding, rounding or filtering has to be made twice. I'm moving the logic into a public static fitSticker on WebpAnimationEncoder, because the frame code already lives there and is the natural owner. frameData then calls it, and StickerPack calls it right before compress. That leaves the Canvas, Paint and Rect imports unused in StickerPack, so they go.

Behaviour should not change. Each path keeps its own compression quality, and the null-bitmap check stays before the fit. A test should check that very wide, very tall and already-square inputs all come out exactly 512x512 and centred, with transparent padding. It should also check that the still and animated outputs agree for the same source image.